Every item binder overrides hooks called createViewHolder and bindViewHolder from BaseItemBinder. These names clash with the conventional RecyclerView-style onCreateViewHolder/onBindViewHolder naming and make the hooks hard to tell apart from the base class's own plumbing. The binders should follow the on-prefixed hook convention consistently.

Right now ItemRecordChildrenBinder overrides createViewHolder to inflate item_record_children and wrap it in a ViewHolder. It overrides bindViewHolder to run initFilter and the chart setup inside a try block. The protected hooks on BaseItemBinder are probably being renamed to onCreateViewHolder and onBindViewHolder, since a whole set of binders moves in step. Those include ItemBreakdownBinder, ItemBoardingItemBinder and the fluctuation and statistic binders. Every @Override has to track the new base signatures, or compilation fails. That is the useful side of keeping @Override: a missed binder shows up at build time instead of silently never being called.

I keep the bodies exactly as they are, with the same inflation, parameters and try/catch. Only the method names change, so behaviour should be identical. I still need to check BaseItemBinder itself, and any remaining binders outside this set, so that nothing still overrides the old names. A test should confirm that rows still inflate and bind through the adapter after the rename.